Rebuilding a SourceDestinationModel through its builder quietly loses the destination address subtitle, the ride time icon tag and the ride time appearance. A model copied with toBuilder() and built again should equal the original, so callers who tweak one field don't lose the others.

Today toBuilder() copies most fields into a SourceDestinationModelBuilder, but not the destination subtitle, ride time icon tag or ride time appearance. The builder has no fields for them. Its build() passes null for those three constructor arguments, and its doc comment even says a built model has them unset. So any model that goes through toBuilder().build() comes back with those values dropped. That could make a screen lose the subtitle or the ride time icon after a partial update.

I could patch the callers to re-set these values after building, but that only moves the gap around. The clean fix is to give the builder the three fields, including a RideTimeAppearanceOverride-typed appearance. Then build() forwards them instead of nulls, toBuilder() copies them, and the doc comment drops its caveat. Any other code that creates builders directly still gets null by default for these fields, so its behaviour does not change.

A test should build a model with a non-null subtitle and icon tag and assert that toBuilder().build() equals it. This relies on the model's equals covering those fields, which still needs a look.